Across the codebase, callers still cast the result of getService(...) and similar lookups to the very type they just asked for, for example wrapping getService(ISettingsService.class) in an (ISettingsService) cast. The lookups already return the requested type, so these casts are redundant noise that compilers and IDEs flag, and they make long calls harder to read. The casts should be dropped everywhere, with behaviour left exactly as it is.

In the web UI settings initializer, each of the entries put into the inner JSONObject for menu orientation, CSV export, promoted saved query count, tabless display, concurrent edit modal and FGC fetches the settings service through getService(ISettingsService.class) and then casts the result to ISettingsService before calling the accessor. Other places do the same thing: TestPlanService casts to IRepositoryItemService and casts IItemQuery.FACTORY.newInstance, the REST helpers cast to IMappingContentService, IContentService and Locale, and the copy handler casts to ISettingsService. Since the rest of the project also drops the casts, these calls are probably generic and return the type of the class argument. That makes each cast a no-op at compile time and at runtime, and it only produces warnings and clutter.

I simply remove the casts and leave the call shape alone. I do not hoist a single ISettingsService local in the initializer, because that is a separate readability change that could quietly alter lookup behaviour. The diffmerge system property logic and the CommonUtils.isMultiFGCEnabled() call do not depend on the service lookup, so they stay as they are. Casts that still narrow a type, such as (IProcessArea) on fetchItem or (IWorkItem) on item, have to remain. A compile check should confirm the change, and an existing test of the initializer's JSON output should give the same attribute values before and after.